The activity browser presenter no longer matches the screen it drives. It refers to view-binding properties that the layout does not provide: the add button, the selection FAB, the screen container and the search field. It also calls a bottom-sheet configure method and a list-append pattern that the current widgets do not offer, and it chains analytics parameter calls. Worse, `loadIntentExtras` takes the prefilled search text, the activity definition ids and the club owner id from unrelated view state instead of from the launching intent. As a result, callers cannot pre-seed the browser.

The presenter should build against the current view, model and adapter, and every intent extra should fill the right model field.

Right now `ActivityBrowserPresenter` talks to the view through `view.binding.addButton`, `view.binding.selectionButton`, `view.binding.screenContainer` and `view.binding.searchField`. The activity's own setup code is switching to `raisedButton` for the submit button, and the layout's other ids are `fab`, `container` and `searchBar`. So the presenter is written against a binding shape that doesn't exist. In `selectItem` it even calls `view.binding.selectionButton.m()`, which is unclear and clearly meant to make the FAB visible. The unselect path already hides both buttons with `setGone`, so the select path should mirror it with `setVisible`. It should still show the FAB only when `view.getFlowConfig().isInteractive` holds.

The more serious problem is in `loadIntentExtras`. The prefilled query comes from `view.isSearchEnabled.value`. The definition ids come from `view.isCoachModeEnabled.value.toList()` and the owner id from `view.isSelectionModeEnabled.value.toLong()`. Those are view flags, not the data the caller passed, so a caller that supplies a query, an id list or a club id gets ignored or garbage. I'll read these straight from the intent. The query comes from the string extra `extra_prefilled_query`, and I'll set it on both `searchBar` and `model.searchText` only when it is non-null. The ids come from `extra_activity_definition_ids` and the club id from the long extra `extra_show_club_activities_only_with_club_id`, defaulting to `0L`. The ids arrive through `getSerializableExtra`, so I can't trust their type. I'll cast to `Array<*>` safely, keep only `Int` elements, and fall back to an empty list. A missing extra or a wrong type then yields an empty list instead of a crash, and stray elements are dropped.

The boolean extras also land on model fields whose names don't match the model. `showOnlyCardio`, `sortDescending` and `includeInactive` need to become `includeArchived`, `includeAdl` and `includeActivityDefinitions`. These names look odd next to their extra keys. I'll keep the existing key-to-field pairing and add a comment noting that the model's fields feed the query builder under other names, so nobody "fixes" the pairing by eye. Each boolean keeps its `false` default when absent.

A few smaller API mismatches go along with this. The level filter sheet exposes `setup` rather than `configure`. `AnalyticsParameterBuilder.addParameter` probably doesn't return the builder, so I'll wrap the calls in `apply`, which works whatever the return type is. `adapter.items` appears to be an immutable list of `ListItem`, so instead of `addAll` I'll assign a new list with the loaded items narrowed to `ListItem` via `filterIsInstance`. `itemCount` stays `items.size` for `notifyItemRangeInserted`. That is only correct if every loaded row is a `ListItem`, which I need to confirm, or the insert range will be off. The bottom-sheet host becomes `binding.container`, and I need the `ListItem` import.

The activity changes in step. Its button becomes `raisedButton` with `setOnClickListener`, the filter buttons get renamed, and `onTextChanged` now takes a nullable string and writes `model.searchText`. The `searchText` field therefore has to accept null. The default flow config is built through `ActivityFlowConfig.Builder`. The intent builder should be checked to confirm it writes the ids as an `Int` array and the club id as a long under these keys.

Tests should pin down the `loadIntentExtras` mapping. A prefilled query should reach both the search bar and the model, and an absent query should leave both untouched. Id arrays should come through as lists, and missing or mistyped arrays should become empty. A missing club id should give `0L`, and each boolean should land on its field. They should also cover the button text and visibility for empty and non-empty selections, with the FAB gated on interactivity. Finally, the filter analytics should check that the content id is omitted when nothing is checked.